In TransitViewModel, several state holders have names that hide what they hold. Error text from a failed static-data load, a failed GTFS download or a failed realtime refresh is written into selectedRoute. The flag meaning "routes, stops and trips were read from the cache files" is called refreshing. Parsed realtime trip updates sit in _stopGroups. Anyone reading the loader, the refresher, the itinerary tab or the tests has to learn these mismatches. I want each of these fields named after what it actually holds, with behaviour left exactly as it is.

Today the view model holds three state fields whose names do not match their use. _selectedRoute/selectedRoute starts at null. It receives "Failed to load static data: …" in StaticDataLoader and "Failed to download GTFS data: …" in downloadGtfsData. RealtimeRefresher clears it before a fetch and writes the exception message on failure. That makes it an error channel, and nothing in these uses has anything to do with route selection. The loader even carries a comment apologising that the error "goes into selectedRoute, not into a separate error field."

_refreshing/refreshing starts FALSE. StaticDataLoader resets it to false at the start and again in its catch. LoadFeedFiles sets it TRUE only after routes, stops and trips all parse. The loader checks it before stamping lastUpdateKey. So it means "static data loaded," not "a refresh is in progress." _stopGroups holds TripUpdate objects and has no public read-only pair.

A pure rename fixes all three: errorMessage, staticDataLoaded and _tripUpdates. I considered adding a new dedicated error field and leaving selectedRoute in place, but that would keep a dead, misleading field around. The ItineraryTab already keeps its own local selectedRoute state, which is what route selection actually uses. So I rename rather than add. I keep the types, initial values (null, FALSE, empty list) and the asStateFlow wrapping unchanged. I also keep the class doc comment's note that the trip-updates holder has no public pair, and update it to the new name.

Every writer and reader has to move in step. StaticDataLoader covers the reset, the lastUpdateKey guard and the catch. downloadGtfsData sets the error. RealtimeRefresher covers the clear, the trip-update assignment, the catch, and its comment about vehiclePositions being replaced while trip updates keep their old value. LoadFeedFiles sets the flag to TRUE, and its doc and comment mention it. ItineraryTab collects the flag into its local staticDataLoaded state. The tests reference the flag and the trip updates in their wait conditions and assertions.

Nothing about ordering or edge cases changes. A missing routes.txt still throws before the flag is set. A failed trip-update request still leaves the earlier list in place. Because the fields are public, other callers I haven't checked would fail to compile rather than misbehave silently. A project-wide search for the old names is still needed afterwards, including comments.

For tests, the existing TransitViewModelTest flows should keep passing with only renamed references. The loaded helper waits on staticDataLoaded and not loading. The cache-expiry test waits for a newer lastUpdateKey plus staticDataLoaded. The realtime test asserts the exact TripUpdate list in _tripUpdates. It would also be worth pinning that a failed fetch puts its message in errorMessage and that a later successful refresh clears it to null.